The cricket edit tests share a base class, but it has no steps for reaching the scoring screen. Each cricket scoring test would have to repeat the same long sequence: open Edit Match, create a new match, choose the teams from the picker dialogs, set the overs and balls, finish the toss, then click its way through popup menus and read the score tickers. The base class should offer these steps as reusable helpers, so that cricket scoring tests stay short and read like the user's actions. That matters now that the Kabaddi, Badminton and other sports tests are getting comparable helpers.

The base class already provides `dialog()`, `find`, `texts`, `click`, `type`, `next`, `tab` and `top`. Together these let a test click through single screens. What it cannot yet do is drive a cricket match from the settings screen to live scoring in one call, so every scoring test would write that out again. The Kabaddi base is gaining a `startMatch` that returns its inning activity. I want the cricket side to take the same shape: `startMatch(edit, overs, balls)` returns `EditMatchInningActivity_Cricket`.

On MatchSettingsActivity_cricket, team selection opens a list dialog. I add `pick(text)`. It finds the view showing that text in the latest dialog's decor view, and it fails with the row texts listed so a mismatch is easy to diagnose. It then walks up through parents until it reaches a view with click listeners, because the matched view is probably a TextView inside a clickable row rather than the row itself. The match state spinner is set to index 1, and overs and balls are typed in as strings. After submit, the toss dialog is driven by the ids RL_teamA_bat, RL_elects_bat and button_start, so Lions win the toss and bat. I call `idle()` twice because starting the match seems to post more than one round of work before the inning activity is launched. A test should confirm that `next` really finds that activity.

Scoring actions go through PopupMenu. I add `menu(a, button, item)`, which clicks the button, takes Robolectric's latest popup menu, asserts that one exists, and then calls its item-click listener directly on the item. Calling the listener avoids relying on the menu being rendered. Score and overs are shown in a TickerView, so `ticker` reads `getText()` from it, and `text` does the same for a plain TextView. Both go through `top`, so they probably resolve the view on the visible fragment.

`today()` formats the current date as dd-MMM-yyyy. The intent is to match how the app stores used dates, so tests can seed "today already paid" and skip the credits dialog. The pattern has to match the app's own format exactly. It also depends on the default locale, which should still be checked.